The custom views and fragments that bind their child views through the annotations runtime's HasViews callback no longer build against the current library. HasViews now expects a generic, differently named lookup method instead of a plain findViewById, so the DashBoardHeaderItem_ header item and its sibling classes fail to satisfy the interface. Update them to the new contract, so each still finds its child views by id and runs its setup afterwards. The app should build again and bind views exactly as it does today.

Right now DashBoardHeaderItem_ meets HasViews without any code of its own, because its findViewById(int) comes from View. In onViewChanged it calls hasViews.findViewById for six fields: the name and value text views, the circle view, and the add and main icons. Only after that does it call applyHeaderStyle, which needs every one of those fields set. The HasViews interface now probably declares a generic lookup, <T extends View> T internalFindViewById(int), in place of findViewById. I suspect it was renamed because newer SDKs make View.findViewById generic, and that clashes with an interface method returning plain View. So this class and every other implementer break.

For a View subclass, the simplest fix is to override the new method and return findViewById(id). The generic return type lines up with the platform method, so no cast is needed there. That also needs an import of android.view.View. Then onViewChanged calls internalFindViewById on its HasViews argument. I keep the explicit casts to TextView, CircleView and ImageView so the types stay visible, and I leave applyHeaderStyle as the last step. I can't just keep calling findViewById through HasViews, because the interface probably no longer has it. A View can still return null for an id that is missing from its layout, and nothing here changes that.

The same change goes into CardCircleItem_, MealItemTypeView_, FragmentReportHeaderView_ and MealItemTypeViewStandard_. DailyPlanDetailCardItemFragment_ is different: a fragment has no findViewById of its own. There I rename its existing override to the generic form and keep the rootView null check, so it still returns null before onCreateView and after onDestroyView. The result from rootView needs an unchecked cast to T. Other implementers in the project need the same look. A test should inflate each view, check that every bound field is non-null, and check that applyHeaderStyle ran on them. It should also confirm that the fragment's lookup returns null when there is no root view.